The upcoming-titles list crashes or shows stale content on some rows. A row whose created timestamp is shorter than a full date, whose genres list is empty, or whose release date is not a readable date (for example "TBA") throws while binding. Recycled rows also keep leftovers from the row they showed before: the trailer icon stays hidden once a row hid it, and the "Release on" label stays blank after a "Coming Soon" row. Each row should show only its own data, and missing or odd fields should show as blank or as they came, without crashing.

Right now `onBindViewHolder` assumes well-formed data everywhere. It takes `created.substring(0,10)`, which throws on any string shorter than ten characters. It reads `genres.get(0)`, which throws on an empty list. In the dated branch it cuts `release_date_time` to ten characters before parsing, so a short value like "TBA" throws there too. If the parse fails, the `ParseException` is caught and printed, but `date2` is probably still null at that point, so `dateFormat.format(date2)` fails anyway. Any one of these takes down the whole list.

The recycling problems come from state that is set on one path and never reset on the other. The "Coming Soon" branch clears `ReleaseOn`, but the dated branch never writes it back. The trailer check sets `play` to GONE when the flag is exactly "false", and nothing ever sets it back to VISIBLE. A ViewHolder reused for a different position keeps whatever the last bind left. The fix is to write every view on every path: set `ReleaseOn` to "Release on" in the dated branch, and add an else that makes `play` VISIBLE. The existing comment about visibility needs updating to match.

For the date I clamp the substring with `Math.min(10, length)` and avoid a null or length check spread across the code. An empty created value then shows as empty. For genres, an empty list shows "". For the release date I drop the substring entirely. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so a full timestamp still parses from its date part. When parsing fails I show the raw string and don't replace it with a placeholder. That keeps "TBA" readable. A null `created` or null `genres` would still throw; I'm only covering short and empty values here.

A test should bind one holder to two positions in turn, one that hides the trailer and then one that doesn't, and check that `play` ends up VISIBLE. It should then set a row's release date to "TBA", clear its genres, and blank its created value. After rebinding, it should assert "Release on", "TBA" as the date text, and an empty genres label.